When a ParksnPeaks spot arrives and the spot sound is set to Kate, Peter or Kookaburra, the alert does not play properly. The names the ParksnPeaks alert looks for, and the Kookaburra recording it loads, do not match what the Spot sounds screen offers and what the app ships. Every sound a user can pick on that screen should play for ParksnPeaks spots too, so the alert works whichever sound the user chooses.

The make-noise routine for ParksnPeaks spots compares main._parksnpeaks_sound against a fixed set of names and loads the matching mp3 from the assets folder into _sp4, then calls Play. It looks for "Voice A" and "Voice B", which are probably not the names the Spot sounds screen offers now, since the voices there are Kate and Peter. A Kate or Peter choice therefore matches no branch, nothing is loaded, and Play runs on an empty player. Kookaburra does match, but it loads a file name containing "Recordist", which probably does not match the recording shipped in assets.

The fix is to use the names the options screen uses, Kate and Peter, loading new_spot_kate.mp3 and new_spot_peter.mp3, and to load the Kookaburra file under its real asset name. I could add a lookup from the old labels to the new ones, but the picker is where the names come from, so matching it keeps one source of truth. I still need to check that the asset files exist under exactly these names, and whether other spot sources have their own copies of this chain that need the same names. A user who saved "Voice A" or "Voice B" earlier would now match nothing; that stored value may need a look.

A test should run the routine for Kate, Peter and Kookaburra in turn. For each one it initializes _sp4 again, sets main._parksnpeaks_sound, calls the routine, and asserts that the player is playing.